On the specialty browser screen, handsets that map the number keys to game actions make the digits 2 to 9 move the selection as well as type a letter. On screens wider than the toolbar, pressing right keeps advancing the toolbar index past the last button. Multi-tap typing starts a new letter from a stale tap count after a pause or a key change, so the wrong letter can follow. The news icon is drawn using the mail icon's size. Digits should only type, right should stop on the last button, each new letter should begin at its first, and the news icon should draw at its own size.

Today keyPressed switches on getGameAction(i) and never returns from the switch, so every key also reaches the Clear and digit checks further down. The comment already admits the result: on a device that maps a digit to a game action, one press both moves the selection and types. For a search box driven by multi-tap, that makes typing unusable on those handsets.

I want the digits 2 to 9 to skip navigation without skipping the typing code, so returning early is wrong. Reordering the blocks would not help either, since both would still run. Instead I feed the switch 0 for keys from KEY_NUM2 through KEY_NUM9 and getGameAction(i) for everything else. Those constants form a contiguous range, so one range check covers them. getGameAction returns 0 for keys with no action, and probably no case here handles 0, though I should confirm there is no default branch that would now fire. KEY_NUM0, KEY_NUM1, star, pound and the soft keys still go through the switch, so any device mapping there is untouched.

For RIGHT, the arrow moves 30 pixels and, past getWidth() - 25, snaps to getWidth() - 15 with the index set to toolbarButtonCount. Otherwise the index is always incremented. The toolbar icons sit at fixed x positions, the last at 212, so on a screen wider than about 240 the arrow can step past the last icon without reaching the clamp. The index then climbs past toolbarButtonCount and points at no button. I considered clamping to a fixed pixel, but the index is what selection uses, so I tie the stop to it. I increment only while the index is below toolbarButtonCount, and otherwise undo the 30-pixel move so the arrow stays on the last button. The clamp branch stays as it is, and so does LEFT.

For multi-tap, the elapsed time since the last key is divided by 1000, and a repeat under a second increments the tap count. A same-key press after a pause, or a different key, starts a new letter, but the count is left at its old value. The next quick tap therefore cycles from wherever the previous letter stopped. I reset the count to 0 when seconds is 1 or more, and again in the different-key path before recording lastKeyCode and lastKeyTime. The count is probably what picks the replacement letter on repeats, so after the reset the second quick tap gives the key's second letter. I should check that increment-then-select still lines up with that.

The paint code draws newsImage with mailImage's width and height. That only looks right while both icons happen to share a size, so I use newsImage's own dimensions. The sibling canvases (AdCanvas, ItemListCanvas2, SecondAdCanvas) have the same switch, the same right-edge logic, the same tap-count carry-over and, in at least one, the same image mix-up. They get the same treatment so that all the screens behave alike.

A test should pin down that a digit 2 press on a device mapping it to UP leaves selectedIndex unchanged and still appends "a". It should check that repeated RIGHT presses on a screen wider than 240 stop with the toolbar index at toolbarButtonCount and the arrow x no longer changing. It should cover that a same-key press after a pause of 1000 ms or more appends the first letter, and that the next quick tap yields the second. It should confirm that switching keys resets the cycle. Finally, the news icon should be drawn using its own width and height.